When a remote user gets a video slot, the slot records only frame type and frame rate. It does not record the orientation to draw that user's video in, so remote video can show at the wrong angle. Each slot should keep an orientation from the moment it is assigned.

Today RecvVedioManager maps a new uid to a slot and derives type from FRAME_320 and value from the frame rate, defaulting to 15. It then calls CacheRef.setFrame(slot, type, value) and startSlot(slot), and only after that looks up LanveriaVoice to post the slot message. Nothing about orientation reaches the per-slot cache. So anything downstream has no per-slot orientation to read from the cache, which is probably where rotation goes wrong. I'm widening setFrame to take an orientation and storing it in mFrameOri1 through mFrameOri7. The value comes from voice.mOrientation.

The LanveriaVoice lookup has to move before setFrame and startSlot, so that orientation is stored before the slot starts. I also guard against a null instance by falling back to 0, rather than skipping setFrame, so the slot still gets its type and rate. Consumers of the new mFrameOri fields still need checking, and any other setFrame callers must be updated.

A test should assign a slot with a known mOrientation and check that the slot stores it. It should also check that with no LanveriaVoice the slot stores 0 and keeps its type and value.